In UserFragment, the handler for the user-info response (mode 1) keeps the fetched SignInfo in a local named `test`. That name reads like leftover debug code and hides what the variable holds. The merge step already mixes two SignInfo objects, the one just fetched from the server and the stored current user, so a reader can easily confuse them. Please give the fetched object a name that says where it came from. Behaviour must stay exactly the same: the same fields are merged, with the same trimming and the same rule for birthday.

Right now, when mode is 1 and the bean's code equals "0", the handler casts bean.getData() to a SignInfo held in `test`. It then loads the stored user with Util.getCurrentUser() into `signInfo` and copies the server's values across field by field. Nickname and idCard are trimmed when they are not null and set to null otherwise. Birthday is overwritten only when TextUtils.isEmpty says the response value is not empty. Mobile, headpic, gender, inviteCode, uid, hasTradeCode, the dp/ll/jf/sc counts, memType, vipFlag, jfGoldCount and couponCount are copied straight over. After that `signInfo.save()` runs before the refresh.

The only problem is readability. With `test` and `signInfo` both of type SignInfo, each line of the form `signInfo.setX(test.getX())` makes the reader stop and work out which is the source and which is the target. The name `test` also suggests a throwaway, when this object is in fact the authoritative server response. I'm calling it `fetched`, which describes its role next to the stored user. I thought about renaming the other side, `signInfo`, as well. I'm leaving it alone because later code in the method and the comments probably still refer to it, and keeping this change to a single local keeps the edit small.

Nothing else changes. Every use of the variable is in this block, so the rename has to reach all of them, including the null checks on nickname and idCard and the birthday guard, or the code will not compile. The cast, the success check, the order of the setters, and the save before the refresh all stay as they are. The existing comments about the field-by-field merge and about saving before refresh() still hold without edits.

No new test is needed for a local rename. If there is a test for this path, it should keep showing the same results. Fields from the response are merged into the stored user. Nickname and idCard are trimmed, and a null nickname or idCard becomes null. An empty or missing birthday leaves the stored birthday in place. Fields the merge does not copy keep their stored values. A response whose code is not "0" changes nothing.